The ad manager builds its TTAdNative from a context field of its own. It also pulls its load-callback types from an old callback package, which the rest of the ad code is moving off. The ad native should come from the context the SDK manager already holds, and the callback types should be the same ones the loaders now use, so loads still type-check.

Right now getAdNative() lazily creates adNative by calling createAdNative(context) on AdSdkManager.getInstance().getAdManager(). Here `context` is a field on AdManager. The callback interfaces BaseCallback, FullScreenLoadCallback and RewardVideoLoadCallback are imported from adkit.base.common.ad.callback. Other loaders, such as CsjRewardLoaderAlt, now import FullScreenLoadCallback from app.callback2. Those loaders pass that type into AdManager.getInstance().loadVideoAd. So AdManager has to accept the app.callback2 types, or the calls won't line up.

I switch the three imports to app.callback2. In getAdNative I take the context from AdSdkManager.getInstance().getContext() and stop using the local field. I could make sure the local field gets set instead, but reading it from the SDK manager keeps one source of truth. I still need to check that getContext() exists and returns a non-null application context once init has run. Because adNative is cached, the first context used sticks. A test should check that getAdNative returns a non-null TTAdNative after SDK init and the same instance on later calls.